The function-grid click listeners in the adapter's package do not line up with the adapter. They refer to news-type constants and to loading and refresh methods by names the adapter does not provide, and the methods they need are private, so the build breaks. The adapter should expose exactly what those listeners use so that grid clicks open news pages and start loading again.

Right now `BaseItemAdapter` declares its category codes as `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. Its helpers `startTask`, `startTaskWithArg` and `runRequest` are all private. The click listeners are separate classes in the same package. They read `BaseItemAdapter.NEWS_TYPE_1/2/3` and call the loaders on their `owner`, so neither the names nor the access levels match. A private method cannot be reached from another top-level class, even one in the same package.

I'll rename the constants to `NEWS_TYPE_1` through `NEWS_TYPE_3` and keep their values 1, 2 and 3. `startTask` and `startTaskWithArg` become package-private and `final`, so listeners can call them but subclasses cannot change how work reaches `PoolExecutor`. `runRequest` becomes the package-private `refreshMenu`, which still sends `FunctionGridTask` through `TaskExecutor`. Its callers probably live elsewhere in the package and still need a look. I'm keeping package-private access rather than public, because nothing outside the package should drive these tasks.

In `ItemClickListener`, the calls to `executeLoad` and `executeLoadPair` move to the adapter names. Its news branches also change so that the urlId ending in `fec5790000e` passes `NEWS_TYPE_2`, matching `ItemClickListener2`. A test should confirm that each news urlId reaches `NewsActivity` with the same type value from both listeners. It should also check that the load branch calls `startTask` when the URL is non-empty and `startTaskWithArg` otherwise.